The parameter of `markPraised` in `EvaluateAdapter` is named `commentNetBean`. That name doesn't match its type, `EvaluateInfoBean`, or what the method does. The parameter should be renamed so its role, the evaluation that was just praised, is obvious to anyone reading or calling the method. Behavior must not change.

Right now `markPraised` takes an `EvaluateInfoBean` called `commentNetBean`. The name hints at a network comment object, which it isn't. The method ignores a null argument. Otherwise it loops over `evaluates`, finds the model whose `getEvaluteID()` equals the argument's, records `praisedId`, sets the user-praise flag, and sets the like count to the argument's count plus one. It then calls `notifyDataSetChanged` and returns. The Javadoc already talks about "the passed bean", so the name `praised` fits the documented meaning. I'm only renaming the parameter and its three uses. The method name, signature type and logic all stay the same.

Since this is a Java parameter rename, callers aren't affected; they pass arguments by position. The existing behaviour should stay pinned by tests. The like count comes from the passed bean plus one, so a passed bean with 4 likes yields 5. A null argument changes nothing. A bean with no match in `evaluates` leaves the list untouched.